The user information screen refers to its message handler and its two avatar-loading callbacks only by unclear dollar-sign names such as UserInformationActivity$1, and there is no readable source for what they do. The comments describe the intended behaviour: cache a freshly loaded avatar or fall back to the cached file; open the avatar viewer or the photo picker; reload or show a network error toast. Nobody can read, check or maintain that logic today. The screen should keep exactly that behaviour, written as readable named code inside the activity.

Right now the activity builds its Handler field from UserInformationActivity$3. The avatar load in the setup path passes new UserInformationActivity$1(this, file), and the head-icon click passes new UserInformationActivity$2(this, file, view). The behaviour is known only from the comments around those call sites. The handler reloads the fields on message 0 and shows the network error toast for everything else, including 1999. The first callback shows and caches a download or falls back to the cached file. The second prefers the remote avatar, then the cached file, then the photo picker. I want each of these as a named class in this file that does what those comments say.

I'll write them as static nested classes, not anonymous inner classes. Anonymous classes would also work, but the call sites already pass the activity, and the file and view, through constructors. Static nested classes with those exact constructor signatures keep the wiring explicit and give each piece a name I can refer to. I'll call them AvatarCacheCallback, HeadIconOpenCallback and UserInfoHandler. Since they are nested in the activity, they can still reach avatarView, loadUserInfo and onClickSetImage even if those are private.

For AvatarCacheCallback, a non-null drawable goes into avatarView, and its bitmap is saved to the file by ImageUtil.saveBitmap. The save runs on a new Thread so disk I/O stays off the UI thread. I'll put that Runnable in its own small class, AvatarCacheWriter, which takes the callback and the bitmap and writes to the callback's file. When the drawable is null, avatarView.loadImage gets the file's absolute path with R.drawable.icon_default_person_pic as the fallback. One edge case: the bitmap comes from casting the drawable to BitmapDrawable. If ImageLoader ever delivers some other Drawable type, that cast throws. I'll leave a comment there. Whether the loader always returns bitmaps still needs a look in ImageLoader.

For HeadIconOpenCallback, a loaded drawable starts MyDetailImageActivity with the "image_url" extra set to the user's head image URL. If that fails and the cached file exists, the extra is the file's absolute path instead. Otherwise it calls onClickSetImage(view), so a user with no avatar goes straight to the picker. Because that goes through onClickSetImage, its guard against a running upload still applies. UserInfoHandler switches on message.what. Case 0 calls loadUserInfo. Case 1999 and the default case both call ToastUtil.showText with R.string.text_net_error. I'll keep 1999 as its own case so the comment's intent stays visible, even though it matches the default.

This needs imports for Bitmap, BitmapDrawable, Drawable, ImageView and Message, plus DrawableCallback, ImageUtil and ToastUtil. I'll implement onDrawableLoaded with the (Drawable, ImageView, String) signature, which has to match the DrawableCallback interface exactly. I also need to check that ImageUtil.saveBitmap accepts a Bitmap and a File, that ToastUtil.showText takes a context and a string, and that getActivity, loadUserInfo, onClickSetImage and avatarView exist with the types I'm assuming. The handler is still built at field initialisation, so it binds to the looper of the thread creating the activity, which is probably the main thread, the same as before.

A test should cover the handler's routing. Message 0 triggers a reload, and 1999 or any other code shows the network error toast. It should check that the open callback picks the URL extra, the file-path extra or the picker in that order of preference, depending on whether the drawable is null and whether the file exists. It should also confirm that a successful avatar load writes the bitmap to the expected cache file, and that a failed one loads from that path with the default person icon.